Many view classes, including SingleScheduleView, declare their ButterKnife `@BindView` fields with no view id, so the fields cannot be bound to anything in their layouts. Each field should name the layout view it targets, so views bind reliably and reading a lateinit field does not throw.

In SingleScheduleView, allDayEventsView, scalableScrollView, scheduleEventsView and scheduleHoursView each carry a bare `@BindView` with no argument. ButterKnife resolves a field to a view through the id given in the annotation. With no id there is nothing to look up, so these lateinit fields probably stay unassigned, and the first read throws. The same bare form appears across many other views and recycler item views, and they all need the same fix.

I will give each annotation its layout id. Here that means the `view_schedule_*` ids for the all-day events view, the scalable scroll view, the events layout and the hours layout. The naming follows the layout file's prefix plus the field role, which matches the ids used in the sibling classes. Some ids keep odd spellings, such as the "text_vew" in SelectableOptionView, so each one needs checking against the real layout XML rather than guessing. A test should inflate the view and confirm that every bound field is non-null and of the expected type.